StateLevelCode in bot.tasks still uses the old game classes from the c.game, c.media, c.gui, c.mod.bossnotice and d.client packages. The rest of the client now uses the new game API and the bot's AutoController, so this task is out of step and will likely stop compiling. The task should be moved onto the current API and should behave exactly as before. The overlay draws the first type-590 zone's label and its kind-31 value, centred at the top. Every 500 ms the task attacks nearby negative-id actors whose names contain "-".

Today StateLevelCode reads everything through the old layer. paint walks Environment.getState().bagItems as Edge objects, looks for one whose type.id is 590, and scans its Signal effects for type.id 31 to take millis. It then draws the type name and value with Render.textDrawer at GameWindow.width / 2, y 0, and returns after the first match. run loops while MapController.running. When MapController.enabled is set and the player state passes the hp >= 0 and phase != 14 check, it walks Player.bossList from the end to the start. It picks targets with a negative serial and a "-" in the name, and measures distance with ItemHelper.chebyshevDistance. Within 100 it spins on add and refreshMapState until the timer has elapsed, sends a one-element target list through Dispatcher, moves the arrival timer 50 ms ahead, and clears a flag.

The need is purely about dependencies. The neighbouring classes, such as the trade bot, the navigator and the route map, are moving off the same c.* types onto game.* and the new state holders. This class has to follow them. The comments here already speak in the new vocabulary (initZone, routesFrom, resetPending, capsuleUsed, selectedIndex), so the code is what lags behind.

I'll map each old member one to one rather than restructure anything. Environment.getState() becomes Actor.addDirectRoutes(). bagItems/Edge becomes zones/ZoneEntry, with template.type and template.label. effects/Signal becomes fields/FieldEntry, with limits.kind and value. Player.bossList becomes GameScene.items. serial becomes id. x/y become heelIndexSets/edgeIndexSets, and the distance helper becomes MathUtil.distance. The timer pair becomes activeSkill.capsuleUsed/selectedIndex, checked with TimeUtil.hasElapsed. The Dispatcher send becomes ActionService.getInstance().sendAttack with ObjectList. Player.loadMapMenu().flag becomes GameScene.checkExpired().autoState. The loop control becomes AutoController.processPending, initZone, resetPending and delayMillis. I could add helpers or cache the player object in a local, but repeating Actor.addDirectRoutes() keeps each line directly comparable to the old one. That matters more than tidiness for a move like this.

The parts to keep exactly as they are: the literal 590 and 31, value defaulting to 0 when no kind-31 field exists, the early return after the first drawn zone, the x of width / 2 and y of 0, the backwards iteration, the `< 0` id test, the `< 100` bound, the 50 ms offset, and the empty catch. delayMillis(500L) also has to stay outside the try, so it still runs when initZone is false or when an exception cuts the pass short. Two things still need a look. The first is whether Fonts.writer.log takes its style and colour in the order I pass them (Fonts.style, then Fonts.color), since the old call passed color before font. The second is that Screen.current and TimeUtil resolve in this package, because neither appears in the new import list.

Other files change in step: the trade bot's drawing code, the navigator and the route map all move to the new types at the same time. Any caller of paint has to pass a GameGraphics now instead of the old Graphics, and that call site probably needs updating too.

A test should pin down the behaviour across the move. Given zones where the second has template type 590 and a kind-31 field with some value, paint should draw "label: value" once at half the screen width and y 0, and draw "label: 0" when the field is missing. For run, with stubbed scene items, only actors with a negative id, a hyphenated name and distance under 100 should receive sendAttack. After each attack, capsuleUsed should be about now + 50 and autoState should be 0.